UI tests drive buttons and text views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap the control. Clicks in the tests should behave like a user's tap and fail loudly when the control cannot actually be tapped.

Right now the about-screen test, like the login, onboarding, search, notes, feedback and crop tests, calls performClick() on views such as txtAbout, txt_report and btnSend. performClick() ignores visibility, enabled state and whether the view is laid out. The login test is a good example. It asserts that btn_login is disabled, then sets a password and clicks. A direct performClick() would run the listener even if the button were still disabled, so the test cannot show that the button ever became usable. I want one shared tap in the Screens helper that every test routes through. It should check that the view is shown and enabled before it clicks, and probably also that it is attached, and it should fail with a clear message when a check does not hold. Placing it in Screens fits, because tests already rely on Screens.idle and Screens.waitFor.

Each call site only switches to the shared tap, and the steps around it stay as they are. The ServiceNow form still has to stay open without a description and send one ticket once a description is entered. Tapping btnSend while the description is empty must still count as a valid tap, since the button itself is shown and enabled. Files that do not yet import Screens need the import or the fully qualified name, as the login test uses. Other test files probably need the same sweep.